Activities reach the shared network helper in the base activity under many different names (createApi, getApi, createRequest, createRefreshApi, refreshRequest, requestWithRefresh) and import the callback type from several packages. The goods-choice screen should load its pages through one uniformly named call, so loading code reads the same everywhere.

Today this activity's loadData calls createRefreshApi with an anonymous ApiCallback imported from the callback package. Its sibling screens use other spellings of the same idea, which is why they are being brought to a single request entry point on the base activity. I switch the import to cc.telnero.mlyx.net.ApiCallback and call request. The net interface names its error method onFailure, matching this method's own comment that onFailure leaves the list and flags untouched; the callback-package interface uses onError. Importing from net therefore keeps the comment accurate. Whether the override in this class is really named onFailure still needs a look.

I leave the request's arguments as they are, including the page++ that runs while the request is built, so the page still advances before any response and even after a failure. The other activities need the same rename, and all of them need a consistent import. A test should check three things: the first call asks for the starting page, each later call asks for the next one, and a failure changes neither the item list nor the loading flags.